The dispatch callback class is still wired to the project's homegrown networking interface. The rest of the app is moving to Volley: the update check and the new MainActivity both use Volley's request queue and listener types. That leaves this class out of step, so it can't serve as a listener for Volley requests. It also still fills a channel list field whose name no longer matches MainActivity's. The class needs to work with the Volley-based requests and with the current MainActivity fields, with no change in how channels are parsed or shown.

Today MultiCallback implements the in-house ResponseListener alongside its other roles, and its channel-list branch clears and fills MainActivity.channels and filteredChannels. UpdateCheckRequest now extends Volley's Request and delivers through Response.Listener.onResponse, and MainActivity declares allChannels and filteredChannels. So this class has to implement Response.Listener<Any?> for a MultiCallback to be passed to the Volley-style requests. I'm typing it with Any? rather than String because the class multiplexes roles by `kind`. The channel branch already casts its result to String, so a generic listener keeps that cast where it is. I also rename the list reference from channels to allChannels, since the old field name no longer matches MainActivity.

The parsing behaviour must stay the same. Both lists are cleared before parsing, so an error object or malformed data leaves them empty. Channels without a category fall back to "All". The same map instance goes into both lists. The existing response-handling method probably needs to be checked against the onResponse name Volley calls. Other places that still import network.ResponseListener or reference MainActivity.channels need a look too. A test should feed a valid JSON channel array and confirm that allChannels and filteredChannels hold the same maps with the "All" fallback. It should also feed malformed input and confirm that both lists end up empty.